The central app manager still types its `storage`, `network` and `monitor` managers as concrete classes. Meanwhile `config` and other parts of the manager contract are already typed as interfaces. Because of this, another monitor implementation cannot be assigned to the replaceable `monitor` slot. The startup path also calls accessors in getter style, such as `isUserInited()`, `getDhidConfig()`, `getEvent()`, `getDailyActive()` and `isPrivacyAgreed()`, rather than as properties. I want these three managers exposed through their interface types and the startup and privacy code to use property access. The startup behaviour itself must stay exactly as it is.

In `DefaultManager` today, `storage` is declared as `AppStorageManager` and `network` as `NetworkManager`, both as vals. `monitor` is declared as a `MonitorManager` var. The class comment explains that `monitor` is a var so it can be replaced after construction. `config` already sits behind `IConfigManager`. Startup work runs in `initAfterPrivacyAgreed`, which is reached from `privacyCheckOnCreate`. It calls `user.isUserInited()`, `config.getDhidConfig().update()`, `monitor.getEvent().init()` and `monitor.getDailyActive()` twice. The privacy check itself calls `deviceInfo.isPrivacyAgreed()`.

These members can be read as properties rather than through getter methods. Nearby code already reads `appShared.application` and `config.screenConfig` in property style. The concrete types also work against the point of a replaceable `monitor`: with the slot typed as `MonitorManager`, only that class or a subclass can be assigned. I'll declare `storage`, `network` and `monitor` as `IAppStorageManager`, `INetworkManager` and `IMonitorManager`, keeping `AppStorageManager(this)`, `NetworkManager(this)` and `MonitorManager(this)` as the initial instances. A val override may narrow its type, but a var override has to match the declared type exactly. That means `IAppManager` probably declares `monitor` as `IMonitorManager` already, and I need to confirm that before compiling. I'll also check whether `IAppManager` declares `storage` and `network` as the interface types.

The call sites could instead be kept compiling by adding getter methods back onto the managers. I'd rather not: that duplicates the API surface, and the rest of the project is already moving to property access. So the call sites become `isUserInited`, `dhidConfig`, `event`, `dailyActive` and `isPrivacyAgreed`. `monitor.crashAnalytics` is already written as a property and needs no change.

Narrowing the declared types means any member this file used from `AppStorageManager`, `NetworkManager` or `MonitorManager` that the matching interface lacks will stop resolving. I need to look for other uses of these three managers, both in this file and in callers that go through `DefaultManager` rather than `IAppManager`. `deviceInfo`, `system` and `permission` stay concrete for now, and whether interfaces exist for them still needs a look. The conditions themselves stay unchanged:
- The messaging service starts only in the main process and only for an initialised user.
- `fileDir`, the Mdid component initializer, `thirdPush` and the dhid update stay inside the main-process block.
- Crash analytics and event init run in every process.
- `submitDaily` runs before `initProcessState`.

A test should swap a fake `IMonitorManager` into `monitor` and check three things: `event.init()` runs, and `dailyActive.submitDaily()` and `initProcessState()` run in that order. It should also confirm that with privacy agreed, `privacyCheckOnCreate` calls `initAfterPrivacyAgreed` immediately. In the main process, `initMessagingService("STASRT_REASON_INIT")` should be invoked only when `isUserInited` is true. Beyond that, a clean compile of the module and its dependants is the main guard against missed getter-style call sites.